When the server reports that recording time is used up, the recording stops and "Recording time used up" appears. The tracked analytics session is never closed, though, so the backend never gets a session-ended event for these recordings. That session should end as a failed session with the reason "quota_exhausted", so analytics can tell quota cutoffs apart from normal endings.

Today onTimeExhausted in SummaryRepository stops audio capture and dispatches a TimeExhaustedEvent, and that is all. The UI shows the message and the clock stops, but nothing ends the tracked session. The live-transcription use of this holder already has a dispatcher slot. It takes an end-reason string and ends the tracked session as failed (CallbackDispatcher case 23). The fix is to invoke that slot with "quota_exhausted" after the event goes out. Ending the session directly from the handler would duplicate logic the session already hands over through the slot. The slot is typed Any?, so I have to cast it to a (String) -> Any? function and suppress the unchecked-cast warning. I'll also update the holder's comment so it says what dispatcher means in this second use.

In RecordingInterruptionsTest I'll rename the time-exhausted test so its name covers ending the session. The test keeps the existing message and clock assertions. It then waits up to a deadline for "transcribe_session_ended" to reach the analytics upload, since the upload is asynchronous. It requires exactly one such event, with end_reason "quota_exhausted" and result "failed". If the end_reason check fails, the message lists the event names, so a missing event is easy to diagnose. The class doc comment needs a matching update.